The password-reset tests only exercise the newer reset screen. The older flow, which goes from ForgotPasswordActivity to ResetPasswordActivity, has no test showing that it actually sets a new password that works for login, or that it rejects a mismatched confirmation. That coverage is wanted so regressions in the older path get caught.

ForgetPasswordActivity2Test checks the newer reset screens, for example refusing a wrong SMS code. The older pair of screens is still reachable and still changes the account password, but nothing verifies it end to end. I want a test that opens ForgotPasswordActivity directly with no extras. It should enter ACCOUNT in et_name, request a code with tv_bnt_verification, type the code the test server last sent, and tap tv_next. At that point the phone should be on ResetPasswordActivity.

The test should also cover the mismatch edge case. Entering different values in et_new_password and et_again_password must produce the toast "两次输入的新密码不一致". After correcting the confirmation and submitting, logging in with the new password has to land on HomeActivity. That login step proves the server really stored the new password, not just that the screen moved forward. I'm reusing the existing toLogin, logIn and server.lastSmsCode helpers rather than writing new ones. The production code probably doesn't need to change, although the exact view ids in the older screens still need a look.